The friends search field is too short, so its "Search" placeholder gets clipped and the field may not take typed input reliably. It should show whole under the toolbar, take focus on a tap, and take keyboard text. This matters because friend search is how users find people to add.

Today the test in ProfileJobsTest calls app.enter("Search", "dan"), and that passes even if the field's placeholder is cut off or a real tap would not focus it. The search bar height is 48.dp. The field's decoration box pads a 24dp icon and a line of body text by Spacing.medium above and below, so 48dp is probably too small for its content and clips the placeholder. I am raising searchBarHeight to 72.dp and putting that reasoning in a comment next to it.

The test should behave the way a user does. It checks that the "Search" text layout has a non-empty placeholder and is whole, then takes a screenshot. Next it taps the field, commits "dan" through the focused view's input connection, and waits for idle. The existing checks for the dan_bishop result and the 404 no-results case stay as they are. Other screens that use searchBarHeight still need a look at the taller size.